Several names in this script-handling code mislead readers. A comment says the scaled value comes from a config entry when it is really the definition's rankScale. The call that resets inventories on logout is named as a store-cache flush. A setter writes a field called extraWeight whose real role is a click mask. Invalidation goes through an unrelated class. The names should match what the code actually does, so the script opcodes can be read and maintained safely.

In pushScaledValue the comment talks about a "config entry", yet the code reads the component's rankScale and overwrites the top of the int stack with it. I will make the comment say that. The reset block calls StoreCache.flushStore, and LoginManager makes the same call in three reset paths. What the call really does is clear the client's inventories, so it becomes Inventories.clearAll in every caller. The guard arguments stay as they are. The NpcDefinition setter pops one int into extraWeight, but that value is a click mask, so the field is renamed clickMask. Likewise the invalidate call moves from Widgets to PlayerMover, which is where WorldSelector and PositionEntry now point too. The method name setExtraWeight still suggests the old meaning; I am leaving it for now and should probably revisit it.

This is a renaming only, and the behaviour must not change. Every caller of the renamed method, field and class has to be updated together, including files not touched here, or the build breaks. The stack arithmetic, the multiplier constants and the wrapException tags such as "fj.jm(" are left alone. I will rely on the compiler to find any missed references and search for leftover StoreCache.flushStore, Widgets.invalidate and extraWeight uses. A test should show that logout still resets inventories, and that the setter stores the popped value in clickMask and leaves the stack one entry shorter.